Several ViewModel tests each carry their own copies of the same boilerplate. That includes a private reflection-based `fake` helper built on `Proxy`, a `@Before`/`@After` pair that swaps the main dispatcher for an `UnconfinedTestDispatcher` and resets it, and a long call chain that builds the Jackson converter factory from the networking and parser DI modules. DiscoverVMTest is one of these files. The copies drift apart, and they make each test harder to read. The wanted outcome is that these tests depend on one shared testing toolkit, so that each test file only holds what is specific to it and behaves as it does now.

DiscoverVMTest defines its own private inline `fake<T>` near the top of the file. It builds a dynamic proxy that forwards default interface methods through `InvocationHandler.invokeDefault` and sends every other call to an `answer` lambda, which by default throws "unexpected" with the method name. `setUp` calls `Dispatchers.setMain(UnconfinedTestDispatcher())`, and `tearDown` both shuts down the `MockWebServer` and calls `Dispatchers.resetMain()`. The `viewModel()` builder wires `DiscoverApiModule.provideDiscoverApi` with `NetworkingBaseModule.provideJacksonConverterFactory(ParsersModule.provideJacksonMapper())`. NotifyMeViewModelTest and StoreAvailabilityViewModelTest hold near-identical copies of all three pieces, and a subscriptions test has the same shape. This is plain duplication across test files and not a bug, but any fix to the proxy or the dispatcher handling has to be repeated in every copy.

I'm moving these into a shared `com.pelmebex.testing` package. It gets `fake`, a `MainDispatcherRule`, and a `jacksonConverter()` helper, and the other files need a few more helpers such as `settingsOf`, `answer`, `tokenAuthenticator` and `tokenInterceptor`. For the dispatcher I prefer a JUnit rule over a shared base class. A rule composes with `@RunWith(RobolectricTestRunner::class)` and with whatever else each test declares. It also ties setMain and resetMain to the test lifecycle, so reset can't be forgotten. With the rule in place, `tearDown` only has to shut the server down, so it becomes a single expression. Keeping `jacksonConverter()` as a thin wrapper over the real DI providers, not a hand-built mapper, keeps the tests parsing JSON exactly the way production does.

The shared `fake` has to keep the same semantics as the private one. That means the same default of throwing with the method name, the same handling of default methods, and the same reified, crossinline signature, so existing call sites like `fake<Settings> { ... }` compile unchanged. `MainDispatcherRule` should default to an unconfined dispatcher, because these tests probably rely on eager execution when they collect `first()` from ViewModel state. Visibility matters a little: `@get:Rule` has to be a public property for JUnit to pick it up. The testing module must also be available as a test dependency of every module these tests live in, and the build files still need a look to confirm that.

No new test assertions are needed. The existing DiscoverVM tests are themselves the check. They should pass unchanged against the mock server, which shows the shared helpers behave the same as the copies they replace. It would also be worth a small test in the testing module confirming that `fake` reports unexpected calls by method name, and that the rule restores `Dispatchers.Main` after each test.